The focus lambdas built in searchKeyboard() get their type only by inference. That type probably is not a plain () -> Unit, so they may not fit where callers and SearchKeyboard expect one. Their type should be exactly () -> Unit, so the code compiles and callers see a stable type.

searchKeyboard() remembers two lambdas, unfocus and requestFocus, keyed on focusRequester and keyboardController. requestFocus calls focusRequester.requestFocus() and then keyboardController?.show(). unfocus calls focusRequester.freeFocus() and probably ends with a similar safe call to hide the keyboard. Because the controller can be null, a safe call as the last expression likely makes the inferred lambda type () -> Unit? rather than () -> Unit. That probably clashes wherever SearchKeyboard or a caller expects () -> Unit.

I'll declare both vals as () -> Unit. Kotlin then takes the lambda's last value as Unit, whatever that expression returns. The other options are an explicit Unit at the end of each lambda, or dropping the safe call. Both change the body or its null handling. The null-controller case must keep working: focus still moves and the keyboard is left alone. The remember keys stay the same. The main check is that the module compiles. A test could assert that with a null controller, unfocus and requestFocus change focus without crashing.